The null-check and uninitialized-property helpers in the settings click listener are called through app.util.ColorResources, a class whose name suggests colour lookups. Other screens reach the same checks through differently named classes: ResourceType, c6.l_2, checks.NullChecks. Anyone reading the listener cannot tell that these calls are ordinary Kotlin runtime checks (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException). I want every such call to go through the standard Kotlin runtime class. The behaviour should stay the same and the code should say plainly what it does.

Today the shared listener handles three cases by type. Each case casts the target fragment and runs a parameter check named "this$0" on it. Case 2 throws an uninitialized-property exception when the notification binding is missing ("fragmentNotificationMainBinding") or when the view model has no usersMe. It also calls checkNotNull on the user value pulled from userLiveData and checks the groupId before building the device-groups URL. All of these checks go through ColorResources. The method names match Kotlin's Intrinsics exactly, but the owning class name says nothing about null checking, so readers have to guess.

The root cause is that the same runtime helper is reached through several unrelated names across the codebase. The notification fragment uses ResourceType. ResultBundleHandler uses c6.l_2 with methods named k and e0. PushNotificationAction uses checks.NullChecks. The tab listener also goes through ColorResources. I am pointing every call site at kotlin.jvm.internal.Intrinsics, the class these methods are named after.

There are other options. I could rename ColorResources to something clearer, or add a project-local wrapper. A local alias would still leave several names in use, though, and it would hide the fact that these calls mirror Kotlin's generated checks. Other files are already moving their lambda classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to kotlin.Pair and kotlin.Unit. Using Intrinsics directly is consistent with that direction. In this file the only change is swapping the import and the owner class on each call. The control flow does not move: each throw-helper call is still followed by "throw null", and the same message strings are passed.

Edge cases are mostly about keeping behaviour identical. The helper behind ColorResources probably throws the same exception types as Intrinsics, a NullPointerException for a null parameter and UninitializedPropertyAccessException for the property accessor. I still need to confirm that, because callers or tests might depend on the exception type or the message text. Once no call sites remain, the ColorResources, ResourceType and similar helpers may become dead code, or they may still hold real resource logic. I need to check each one before deleting anything. The Kotlin stdlib also has to be on the compile classpath of this module. It probably already is, since the other converted files import kotlin.* types.

Tests should pin down three things. A click of type 2 while the binding is null must throw UninitializedPropertyAccessException with a message naming fragmentNotificationMainBinding. A missing usersMe must throw with "usersMe" in the message. With a non-null user and groupId, the click should request the base URL followed by /groups/<groupId>/devicegroups. For case 0, a click should still call onLoadStarted on the listener when one is attached.